The fullscreen video screen hides and shows its toolbar through calls whose names (`d().a()`, `a_2`, `g()`, `f()`) say nothing about what they do. That makes the immersive-mode and auto-hide logic hard to review and risky to change. The code should read in the support library's own action-bar terms, with the same behaviour.

Two runnables drive the bar in FullscreenVideoActivity. One fetches the action bar through `d().a()` as an `android.support.v7.app.a_2`, calls `g()` on it, and then schedules immersive mode 300 ms later. The other does the same fetch, calls `f()`, and then schedules the bar to hide again unless another tap intervenes. From where each call sits and the comments around it, `d()` is probably the AppCompat delegate and `a()` probably returns its support action bar, with `g()` hiding it and `f()` showing it. Nothing is broken here. The names are simply unclear, so every edit has to re-derive their meaning.

I will write these as `getDelegate().getSupportActionBar()`, typed `ActionBar`, with `hide()` and `show()`. Comments alone would drift from the code, so I am not using them. The null check stays, because an activity can have no action bar. The ordering comment before the post also stays. Other places in the project probably use similarly unclear names and still need a look. A test should check three things: entering fullscreen hides the bar, a tap shows it and it hides again later, and neither runnable crashes when there is no action bar.